The fields in the short-player screen's view binding use names that don't match the view IDs used across the other screens. The back icon is `iconView`, the banner container is `playerContainer`, and the pager is `pager`. Callers should reach these views under the shared names, so the binding stays consistent with the layout IDs and with the other bindings being aligned alongside it.

ActivityShortPlayerBinding currently exposes `iconView`, `playerContainer` and `pager` as its public fields. The other bindings in this set are being aligned to common ID-derived names: `ivTitleBack` for the back icon, `rlBanner` for the banner RelativeLayout, and `overlayView` for the overlay. I want this binding to use the same vocabulary. So `iconView` becomes `ivTitleBack`, `playerContainer` becomes `rlBanner`, and `pager` becomes `viewPager`. `refreshLayout` and `overlayView` already fit and stay as they are.

I rename the constructor parameters together with the fields. The parameter order stays the same and the constructor is positional, so any caller passing arguments keeps working unchanged. The bind/inflate code that builds this binding, and every activity reading `.iconView`, `.playerContainer` or `.pager`, probably needs updating to the new names, so I still need to look through those call sites. The layout XML IDs probably have to match the new names too. A quick compile of all users is the main test. It should confirm that each field's type still lines up, especially that `ivTitleBack` is the AppCompatImageView and `viewPager` is the ViewPager2, but not that each slot holds the right view.